In the card screen, tapping the button that switches to the second tab (the one that opens the card's illustrated-guide view) can crash the game. This happens when some tab selector widgets or title images are not present in the loaded layout. Switching tabs should work even when those optional widgets are absent.

When this ACTION_UP branch runs, it plays the button sound and sets btnType to 1. It then loops over btnSel, showing the selected entry and hiding the others together with their imgSel counterparts. After that it hides imgZi1, shows imgZi2, shows labVegInfo and forbids the module with a new UI_CardTuJian. The loop dereferences btnSel[i] and imgSel[i] without checks, and imgZi1 and imgZi2 are also used directly. If the layout did not provide any of these other than imgSel[1], which the loop never touches, the handler throws a NullPointerException before the tuJian module opens. The arrays probably get filled elsewhere from UI lookups that can return null.

I'll skip any index where either btnSel[i] or imgSel[i] is null, and guard the imgZi pair together. That keeps the rest of the handler running, so the guide view still opens. Refusing to switch would be worse. The sibling handlers for the other tabs probably have the same pattern and still need a look. A test should build the card UI with a missing selector or title image, fire this event, and confirm no exception is thrown and UI_CardTuJian is opened.